The coroutine exception-handler dispatch object C_2 relies on a `services.ViewExtensions` helper and a `B_2` handler type with a method `N`. As a result, it does not pick up the standard `CoroutineExceptionHandler` services that libraries register. It should find and call the real registered handlers so that uncaught coroutine exceptions reach them.

Right now C_2 builds its handler list once, from `ViewExtensions.handlerIterator()`. It types the list as `B_2` and calls `handler.N(context, e)` on each handler. Any handler that throws is reported to the current thread's uncaught exception handler. I want to keep that loop and that failure reporting. What I need to change is where the handlers come from and how they are typed. The handlers should be the ones registered through the standard service mechanism. So I load `CoroutineExceptionHandler` with `ServiceLoader`, pass the interface's own classloader, and call `handleException` on each result. Passing that classloader keeps discovery from depending on the thread context loader. The list is still built only once, when the object initializes.

The file also imports `DiagnosticCoroutineContextException`, which is internal to kotlinx.coroutines. That is why I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one the sibling E_2 file gets. A test should register a handler as a service and check that it receives the context and the throwable. It should also register a handler that throws and check that the thread's uncaught handler sees that failure.